The contact-pick callback's success and failure handlers do not use the same names as the other async callbacks, which are moving to a single onSuccess/onError pair. A mismatched name probably means a handler is never called, so the progress screen stays open and the invite summary never appears.

Today ContactPickCallback has onSelected, which casts the result to NetResult, dismisses the progress and shows netResult.extra. It also has onFailed, which builds the invited and other member groups from the send dialog's pending members. Neither name matches onSuccess, which GroupMemberCallback already uses, or the onError name that the other callbacks are taking in place of onFailure. The overrides carry no annotation, so a wrong name still compiles and just becomes an orphan method. That is probably why these handlers could go unused. I rename the two methods and leave their bodies alone. I don't add a forwarding alias or a base-class dispatch on the old names, because that keeps two conventions alive. ContactSelectCallback has the same onSelected/onFailed pair and needs the same fix.

Other code still needs a look. Any base-class method or callers that still say onFailure, onSelected or onFailed should be found, and so should javadoc links like the one in HeadImgNotifyTask. A test should drive ContactPickCallback only through an AsyncCallback reference. On success it should check that the progress is dismissed and the extra text is shown. On error it should check that the summary text is built, including the case where there are no pending members.